Several screens that play video with the media player and its disk cache pass raw numbers where library constants belong. The cache data source gets the flag value 2, and the end-of-playback check compares the state to 4. Readers cannot tell what these mean without looking them up, and the comments repeat the meaning by hand. The code should say what it means directly, and behaviour should stay the same.

In MockResultActivity, each list item builds a CacheDataSource.Factory over the app's SimpleCache, with DefaultHttpDataSource upstream and a CacheDataSink writer. It then calls setFlags(2), and the comment has to explain that 2 means "ignore the cache on error." The player listener tests playbackState == 4 and carries a comment saying playback has ended. I'll use CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and Player.STATE_ENDED. Both are the library's named values for these same numbers, so nothing changes at runtime. A local constant or a shared helper wouldn't be better: the library already names these values, and naming them again could drift out of sync. Player has to be imported here if it isn't already.

The same literals show up in MockTestFragment and MyFavoriteQuestionsActivity, so I'll fix them together. SplashActivity has similar literals that should get the same treatment: 1024 in setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 in setFormat becomes PixelFormat.RGBA_8888. I still need to check that the constant I pick for setFormat equals the old value of 1, because otherwise that one edit is not behaviour-neutral. There isn't much new logic to test. A check should confirm that the reset of the play/stop views still fires when playback ends, and that cached playback still falls back to the network when there is a cache error.